The QuabeZa repository still goes through object-style mapper singletons (FaOfferMapper, PriveTroMapper) to turn DTOs into domain models. The rest of the codebase is moving to Kotlin extension-style mapping, which reads more naturally at call sites. Bring this repository in line with that convention. The facility's cases field name needs to match the domain model (quabeZaCases). Mapping behaviour must not change.

At the moment the repository imports FaOfferMapper and PriveTroMapper and calls them as FaOfferMapper.toFaOffer(faOfferDto) and PriveTroMapper.toPriveTro(it). The offers call maps each DTO inside the M operator before switching to requestScheduler.mainScheduler. The accounts call uses mapNotNull on .facility, so an account whose facility maps to null is dropped. The mapper packages are being converted so that toFaOffer and toPriveTro become top-level extension functions. This file therefore has to import those functions directly and call them on the receiver. The facility builder also passes faCases, and the PriveTro.Facility parameter is probably being renamed to quabeZaCases alongside it. I need to check that named argument against the model's current constructor.

I am not adding an adapter object that forwards to the new functions. That would keep the old style alive and defeat the point of the change. FaEligibilityMapper and QuabeZaMapper stay as they are for now. The mapping semantics must stay identical. The per-case logic keeps its existing handling, where a missing status reaches FaStatus.fromValue as an empty string and a missing faDetails stays null, and null facilities are still filtered out. Tests should pin down three things. Offers map one-to-one. Accounts with null facilities are skipped, so the result can be shorter than the input. Cases with null status or details come out as before. Any other callers of the old mapper objects probably need the same update.